Some parameter names in the sync and database code describe the wrong thing, so readers misunderstand what is passed in. Examples are `downloadTrackId` on the push-status method and `runSyncId`/`desc` on the waypoint queries. The names and their docs should say what the values actually are, with no change in behavior.

`postTrackStatus` in `SynchronizeTask` takes a parameter called `downloadTrackId`. Yet it builds a `PushTrackEvent`, posts it on the EventBus and stores it on the manager with `setTrackEvent`, and nothing in it is tied to downloading. The value is just a track id, so the name is misleading in a push path. In the same way, `DatabaseHandler.getWayPointsForRunId` calls its id `runSyncId` while forwarding it to `WayPointHandler.getAllForTrackSegmentId`, so it is really a segment id. Both waypoint getters call their boolean `desc`, which reads like a sort order. I need to check inside `WayPointHandler` what that flag does. I expect it filters for altitude changes, which would make `altChangeOnly` the right name.

This is a rename only. I keep the signatures, argument order and types, so callers don't need to change. The javadoc `@param` tags have to match the new names. The unused `flag` locals stay where they are, since this is not a cleanup pass. No new test is needed beyond the existing ones still passing and the build compiling.